In the operator picker dialog of DataCardRechargeFragment, the local array of display names is called `name` and the list that fills it is called `nameArray`. Both names read badly. `name` sounds like a single string rather than an array of operator names, and `nameArray` is in fact an ArrayList. The click handler's comment has to say that `name` indexes alongside the operator list. We want the locals renamed so that what they hold is obvious. They should also be named the same way as the matching dialogs in the sibling recharge fragments. Behaviour must not change.

Today showDialog in DataCardRechargeFragment builds mOperatorDialog only once. It loops over mRechargeOperatorBeanArrayList, which it takes from RechargeFragment's instance when that instance exists, and collects each getOperator() into an ArrayList named nameArray. It then copies that list into a String[] named name, hands the array to the ArrayAdapter, and reads name[position] in onItemClick to set mSelectOperatorTextView. The code works, but the names mislead. "name" suggests a single value, and "nameArray" is actually a list. The comment beside the click handler has to explain that name lines up with the bean list.

I am renaming rather than restructuring. One could drop the String[] and pass the ArrayList straight to the adapter. Another option is to read the operator from the bean at the clicked position. Either would alter more than readability and would make this fragment differ from its siblings. The same rename (operatorNameList / operatorNames) is going into the Antivirus and Landline fragments. DTH and Mobile get pickerNameList / pickerNames, because their dialogs also list circles. Data card only lists operators, so the operator-specific names fit here.

The rename covers the declaration, the loop's add call, the toArray call and its size argument, the adapter argument, and the read inside the anonymous listener. I will rewrite the alignment comment so it refers to operatorNames. The empty-list case, where RechargeFragment.getInstance() is null, keeps behaving as it does now. Every reference sits inside this method, so nothing outside it should need changes. A compile plus a quick check that picking an operator still sets both the label and mOperatorCode should be enough, since behaviour is unchanged.